The renderer code has accumulated small bits of redundant code: casts to types the values already have, local copies of fields used as aliases, and scratch arrays that only pass values through. Compilers and IDEs flag these. The code should drop them and behave exactly as before, so the warnings go away and the code reads cleanly.

In VoxelBody, the loop over PARTS reads the first cube of each part and of its overlay through ModelPartAccessor's cubeshift$cubes(), then casts the result of get(0) to ModelPart.Cube. The casts probably mean the accessor's list is already typed as ModelPart.Cube. If so, each cast is redundant and gets flagged. I will drop both casts. Nothing else in the loop changes: the assignments to cube, ov and pivot stay as they are. If the accessor's return type turns out to be looser, the build will fail at those lines, so compiling is the real check.

I am doing the same cleanup in the other renderer files. I remove the local aliases of s and vb in CubeRender so the code reads the fields directly. I drop the colour and under scratch arrays in SkinCubes and write the values straight into col and colBase. None of this should change any output. A test should pin the pivot values and the per-face col and colBase colours to what they are today.